On an audio channel, play() and pause() do each other's job: calling play() pauses playback and calling pause() resumes it. They should do what their names say. Players also want one call that pauses or resumes from a boolean, and a shared place on the channel to track playback progress and seeking.

Both transport methods on AudioChannel return early when the channel is not open, and both end by clearing `stopped`. Between those two steps, the method called play() does the pausing and pause() does the resuming, so anyone who calls them by name gets the opposite result. I am swapping the method names and leaving the bodies as they are. That keeps each body's logic intact and changes nothing inside the methods. I still need to check every caller in the project, because some may have worked around the bug by calling the wrong method on purpose, and those would break once the names are correct.

I am also adding setPaused(boolean), which just calls one of the two methods. It is synchronized, and Java locks are reentrant, so calling the synchronized play() or pause() from inside it is fine. Players currently keep their own playback state: whether playback has started, whether a seek is in progress, whether a seek stayed on lastPosition, a dirty flag, and a finished flag. I am moving these onto the channel as volatile fields, because the player threads read and write them without holding the channel lock. A test should check that play() actually starts playback and pause() actually halts it, that setPaused(true) and setPaused(false) match those, and that all three do nothing on a closed channel.